The local video stats object given to event listeners lacks the encoder output frame rate, the encoded type, and the configured bitrate, frame rate, width and height, so the stats log cannot report them. The mixed audio and mixed video callbacks also need readable per-uid info types in the event handler.

Today the event handler's LocalVideoStats holds plain public int fields such as encodedFrameCount, encoderType and codecType. It has nothing for the encoder's output frame rate, the encoded type, or the configured bitrate, frame rate and dimensions. The dispatcher's onLocalVideoStats log wants to print all of these by name. The mix audio and mix video callbacks in the extra-info callback interface, its hub and the Java bridge need element types with clear names for their lists. The class beside them, SpeakerInfo, is a small static class with one public String field.

I'll follow that pattern. I'll add more public int fields to LocalVideoStats, plus two nested public static classes, RoomStatsInfo and ParamsInfo, each with one String field. Int fields default to 0 when the mapper leaves them unset, and the log already prints "null" when stats itself is null. I still need to check whether the stats mapper and MediaExtraInfoCallbackImpl really fill these fields. A test should check that the log shows the new values and that both mix callbacks deliver lists of the new types.